The CP recover card in the message list has six views that code cannot reach through its binding class. They are a frame, a layout container, a spacer, a subtitle text, a count text and a time text. Holder code that wants to show a subtitle, a count or a time on the card has to look these views up by hand, or it cannot use them at all. The binding should expose all six as non-null fields, the same way it exposes the card's other views, so that holder code can fill them in directly.

Today MsgItemHolderCpRecoverCardBinding holds fields for the card's existing children. The list ends with statusText, vBottomLine and vLine. The constructor assigns the references without checks, and its doc comment says callers that skip bind must pass every view in parameter order. The bind path looks up each id with ViewBindings.findChildViewById and breaks out of the labelled missingId block on the first null. It then casts rootView to ConstraintLayout and builds the binding. The views with ids cp_recover_frame, cp_recover_layout, cp_recover_spacer, cp_recover_subtitle_text, cp_recover_count_text and cp_recover_time_text have no fields, so they cannot be reached through the binding.

I plan to follow the pattern the class already uses, not write a helper or look views up at call sites. That means six @NonNull fields placed after vLine, with frame, layout and spacer typed as View and subtitleText, countText and timeText typed as TextView. The constructor gets six matching parameters, appended at the end in that same order, and assigns them. The bind path gets six more lookup blocks after the existing ones, each setting id before the lookup so the failure message names the right resource. Appending keeps the existing parameter order intact. Even so, any direct constructor caller elsewhere breaks at compile time, and that is the right result, because the doc comment says such callers must pass every view themselves.

The order needs care. Most of the new parameters share a type, so swapping frame and layout, or two of the TextViews, would still compile and wire the wrong views. I will keep the field order, parameter order, assignment order and argument order in bind all identical. The cast to ConstraintLayout stays where it is, and it still happens only after every lookup succeeds. If the layout lacks any of the new ids, bind now fails with the "Missing required view" path for that id, where before it succeeded. So the layout resources for the card need a look to confirm that all six ids exist as descendants of the root. I also need to confirm that the three TextView ids really are TextViews there, or the generic findChildViewById will throw ClassCastException at the assignment.

Other bindings in the module are gaining fields in the same way: MsgViewMessageInputBinding, MsgViewTitleBarBinding and MsgFragmentConversationBinding. Any code that calls these constructors directly needs updating too. Probably only the bind methods do, but I should search for other call sites.

A test should inflate the card layout and call bind. It should assert that each of the six new fields is non-null and has the expected id, which catches swapped wiring. Using a layout with one of these ids removed, it should also check that bind fails with a message naming that resource.